In the change-virtual-address screen, pulling the list down to refresh leaves the header stuck in its refreshing state, because nothing ever ends the refresh. The pull-to-refresh header should return to its normal state after a pull, as it does on other lists.

At present onRefresh in ChangeVirAddressFragment is an empty method. onLoadMore is empty as well. m_currentPage never changes, so only page 1 is ever requested, and the footer is removed. When the user pulls, CustomListView probably switches its header into the refreshing state and then waits for the owner to report that the work is done. Nobody reports it, so the header stays pulled. The simplest fix is to call customListView.onRefreshComplete() right away in onRefresh. I could instead re-request page 1 and end the refresh in the response and error listeners, as the sibling address screen does. Nothing here pages or reloads, though, so a real refresh would be new behaviour beyond this fix.

The comment above removeFooterView now says onRefresh does nothing. It needs to say that onRefresh only puts the pulled header back. A test should pull the list past the threshold and check that the header text goes back to the idle "下拉刷新".